The class that holds the HttpDNS resolution cache is named FiveChildClickListener. That name reads like a UI click handler and says nothing about what the class does: it stores DNS records per host, picks IPs, tracks connect results, handles renewal, and imports and exports the saved IP list. It should get a name that describes the cache, so that readers and tests can find and understand it. Behaviour must not change.

Today HttpDNS calls FiveChildClickListener for getCachedIp, needsRenew and pickUnusedIp, and its onConnect routes connect results through FiveChildClickListener.onConnectResult. In three of these places the class is written fully qualified as com.tencent.httpdns.FiveChildClickListener. HttpDnsService uses the same class for getCache, putRecords, importIpList and exportIpList. The class doc describes per-host records, connect-result marking and pick order, so the name is plainly wrong. Why it is unclear. I will rename the class to HttpDnsCache and keep it in the same package, with its static API unchanged. A thin delegate kept under the old name would leave the confusing name in place, so every caller moves instead. The fully qualified references can become simple names, since HttpDNS probably shares that package.

Besides HttpDNS, the call sites in HttpDnsService need updating: clearAllCache, clearCache, the result handling in the resolve path, the cache read in resolveDns, and saveIpList/loadIPList. The renew, resolve and persist tests also reference the class and must switch over. No logic changes, so the existing tests are what pin this down. Renewal after an expired TTL, cache contents after a lookup, and the save-and-reload round trip should all still pass with only the class name changed. I also want to check for any reflection or string lookup of the old name.